The job alert editing screen is hard to follow because of its placeholder names. The three notification frequency choices are called i0, i1 and i2 in several places. The text and seek bar listeners use names like i, i2, i3 and z for their parameters. A reader has to work out which frequency each variable means and what each callback argument is. I want these renamed to say what they hold, so the frequency setup, the selection handling and restoring a saved alert read clearly. Nothing the user sees or what gets saved should change.

The frequency choices are built twice. The first place is the setup code that installs the default and the click handler on frequency_block. The second is the code that fills the form from an existing alert. Each time three PopupAdapter.Item values are created and named i0, i1 and i2. i0 pairs notification_frequency_0 with MailQuery.minMonth, i1 pairs notification_frequency_1 with MailQuery.maxMonth, and i2 pairs notification_frequency_2 with MailQuery.maxHour. The names say nothing about which frequency is which. The ordering in the fill-from-alert branch makes this worse, because it checks minMonth, then maxHour, then maxMonth, and so touches i0, i2, i1. That is easy to misread as a mistake.

I plan to name the items after what they stand for: dailyItem for the minMonth entry, weeklyItem for maxMonth and instantItem for maxHour. These names follow what I take the three string resources to mean. I still need to check notification_frequency_0, _1 and _2 in the strings files to confirm they really read as daily, weekly and instant before I commit to those names. If they say something else, the names should follow the strings and not the MailQuery constant names, which look misleading here.

The same names carry into onFrequencyBlockClicked's parameters, so the call site and the function signature stay in step. In onFrequencyItemSelected, the local i, which is the PopupAdapter.Item read from the tapped view's tag, becomes item. item.item reads a little oddly, but it is accurate: the tag holds an Item and its item field holds the frequency code that saveAlert later casts to Int. The existing comments about that tag contract stay as they are.

For the listeners, I will use the Android platform's own parameter names. On the TextWatcher overrides, beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Those two callbacks put their count argument in different positions, so copying one signature onto the other would be wrong. On the SeekBar.OnSeekBarChangeListener, onProgressChanged takes progress and fromUser. The body passes that value to AppUtils.scaleIndexToValue, so the call changes to use progress. The empty bodies stay empty. Matching the supertype names also avoids confusion if anyone calls these methods with named arguments.

I considered going further and pulling the duplicated item construction into one shared helper, since the same three items are built in both places. I am keeping this to renaming so it can be reviewed as a pure readability change with no behavioural risk. Deduplication can come separately. Because these are all local variables, private function parameters and override parameters, no other file should need changes. A project-wide search for onFrequencyBlockClicked is still worth doing to confirm.

Behaviour should be identical. A test worth having checks three things. First, after setup the frequency view's tag holds MailQuery.minMonth with the matching title. Second, filling from an alert of type minMonth, maxMonth or maxHour sets the corresponding tag and title. Third, an alert of any other type keeps the default. Also, moving the distance seek bar should still set selectedDistance to the scaled value followed by " KM" and store that value in the bar's tag.